The desktop signer's signature creation process has fallen out of step with the shared signing extension library and the interfaces it implements. It still relies on the old settings type, the old certificate and signer types, and the old file helpers, so it no longer fits the verification data contract or the rest of the signer. The timestamp options also read the minimum TLS version through the class rather than from the process's own sign options. The process should build against the current types again and behave as before: detecting the document type, writing output files, and requesting timestamps and OCSP responses.

Today `CreateSignatureProcess` holds a `ProcessSettings`, hands out a `SigningCertificate` array from `getCertificates`, and takes `SigningCertificate` parameters in `createSignDialog` and the verify call. Document type detection goes through `FileUtils.detectDocumentType` with the bytes, the charset and the file name, and output goes through `FileUtils.write`. The signing thread types its sign unit as `Signer`. The verification data contract this class implements now declares `Certificate[] getCertificates()`, so the class has to move to `Certificate` throughout. That means the public methods, the OCSP-after-timestamp loop and the seal-client branch where `signerCerts` stays null.

The settings and file helpers now live in the extension library. I will take `SignSettings` and `FileUtils` from `welroren.secsignerext` and change the field type and the `getSettings` return type to `SignSettings`. Writes become `FileUtils.writeFile`, and that applies to all four places: the document written to the chosen output, the document written back to `docFile`, and both signature paths. I am not wrapping the old helpers in an adapter. The manager already builds its `SignSession` from a `SignSettings`, so the process should simply hold the same type.

Detection needs more care. The new helper is `detectSignDataType(bytes, fileName, null)` and it takes no charset. I don't yet know what the third argument means, probably an optional hint, so I need to read the helper to confirm that null is fine there. I also need to check whether a text document in a non-default charset is still classified the same way. If the helper doesn't look at the charset, `getCharset()` may no longer matter for detection. The early return for an explicit `documentType` stays as it is.

In the timestamp option setup, every field is read from the `signOptions` instance except `minTlsVersion`, which is called on the `SignOptions` class. That is inconsistent with the lines around it and probably doesn't compile if the getter is an instance method. I will call it on `signOptions` like its neighbours.

In the OCSP loop, the log line calls `cert.getIssuer().getName()`. On `CertificateData` the issuer probably is already a printable value now, so I will log `cert.getIssuer()` directly. That needs a look, because if it returns an object without a readable `toString`, the message gets worse. The issuer taken from `caPath` is now cast to `Certificate`, while `cert` stays `CertificateData`, and `cert.equals(issuer)` is what stops the loop at the root. I have to make sure that equality still holds across these two types. If it doesn't, the loop would try an OCSP request for the root. The catch would log that as a failure instead of breaking cleanly. The `Signer` to `SignUnit` change in the thread depends on what `signUnit.getSignUnit()` returns now, so I will check that its signing calls still match.

Tests should cover several things. An undeclared document type should be detected from the bytes and file name. Signed documents and signatures should land in the expected files. Each timestamp option should carry the minimum TLS version of its own index from the instance options. `getCertificates` should still return null. After timestamping, OCSP responses should be added for each non-root certificate in the path, and the loop should stop at the self-issued root without logging a failure.